The account book detail screen is fragile. When the server's payment-method list leaves out a field such as bankId, payId or payMethod, the whole list fails to load. The screen can also crash when showing the opposite-side and user address fields while the transaction entry is missing. A missing field should fall back to the usual defaults, and a missing entry should leave those fields alone instead of breaking the screen.

Right now, each payment-method object in the result array is read with getString for "bankId", "payId" and "payMethod". getString throws a JSONException when the key is absent, so one incomplete record stops the whole loop and no later cards are added. The fix is to switch those reads to optString, which returns an empty string for a missing key. The existing empty-or-null check already maps an empty bankId to "wallet", so that fallback carries over unchanged. payId and payMethod become empty strings rather than failing. I'm not adding a has() check per key, because optString says the same thing in fewer words.

In the branch that makes oppSideInLayout and usrAddrLayout visible, transEntry.getString is called directly. The try/catch only handles JSONException, so a null transEntry throws a NullPointerException. I'll wrap that block in a null check on transEntry. The layouts still become visible, and the text views keep whatever they held before. Tests should cover a result record with no bankId, which should give "wallet", a record missing payId, and this branch with a null transEntry, which should not crash.